The details fragment's live-events factory provider can silently come from the host activity instead of the injection graph. Every details screen should use the provider injected into the fragment, so wiring stays consistent and a missing binding shows up clearly rather than being hidden by the fallback.

In DetailsBaseFragment, liveEventsFactoryProvider is a custom property. Its getter returns the injected value if the @Inject setter has run. Otherwise it falls back to requireNotNull(detailsActivity).liveEventsFactoryProvider, which is described as "the one injected into the template, else the activity's." This gives two sources of truth. A fragment whose graph lacks the binding still works through the activity, so the missing binding goes unnoticed. The fallback also ties the fragment to detailsActivity being non-null at read time. I'd rather not keep a nullable backing field behind a custom getter, because that only keeps the dual path alive.

I'll make it a plain @Inject lateinit var. Reading it before injection then throws UninitializedPropertyAccessException instead of quietly using the activity's provider. That is a behavior change, so I still need to check that every concrete subclass's component supplies a LiveEventsHandler.FactoryProvider. I also need to check whether anything else relied on the activity's provider through this property. A test should confirm that an injected fragment exposes exactly the injected provider.